The logging helpers in AppLog pass bare integers as log priorities: 2 for verbose, 5 for warnings, 6 for errors. The same literals appear in the error-report sender and in the printer's check that only warnings and errors get printed. A reader has to know Android's priority numbering to tell which level each call uses, and a wrong digit would compile without complaint and quietly send a message at the wrong level. The priorities should be written as the platform's named levels everywhere they appear. The set of messages that get printed, and their levels, must not change.

At present every method in AppLog except logExceptionFormatted asks `logger.isLoggable(n)` and then hands the same `n` to `LogPrinter.println` or `LogPrinter.printWithStackTrace`. The error family (logError, logErrorFormatted, logErrorWithThrowable, logErrorTagged) uses 6. The warning family (logWarnWithException, logWarnFormatted, logWarnTagged, logExceptionFormatted) uses 5. The verbose helpers use 2. LogPrinter.isLoggable returns `priority >= 5` and carries a comment saying only warnings and errors are printed. So verbose calls are filtered out today, and anything at 5 or above goes through.

Nothing misbehaves. The cost is in reading and maintaining the code. The numbers only make sense if you already know they line up with Android's Log.VERBOSE, Log.WARN and Log.ERROR. Every call site except logExceptionFormatted also repeats its literal, in the guard and again in the print. If the two ever disagree, the message is checked at one level and printed at another, and nothing catches it.

My fix is to swap each literal for the matching android.util.Log constant and import that class in AppLog. That maps 2 to VERBOSE, 5 to WARN and 6 to ERROR. Those constants hold exactly those values, so behaviour stays the same. I considered adding a private set of level constants or an enum inside AppLog. I'm not doing that, because the printer already speaks Android's priority scale and both methods take a plain `int`. A separate set of constants would only add a translation layer. The platform names are what anyone reading Android logging code already expects to see.

This can't stay inside AppLog. LogPrinter's threshold of 5 is the same concept and needs to become `Log.WARN`, with an import there if the file lacks one. Otherwise the filter reads as a magic number while its callers use names. ReportSender.send also guards on `AppLog.logger.isLoggable(6)` and prints at 6, so it gets Log.ERROR and its own import. Other callers in the project may pass raw priorities to LogPrinter or `logger` as well. I still need to search the project for them.

A few details need care. logVerboseTriple checks `isLoggable` twice, once before formatting and again before printing. I'll only rename the level in both checks and leave the structure alone, since this change is about naming. logExceptionFormatted guards at the warning level and then calls logWarnWithException, which checks again. Both checks should say Log.WARN so they agree. The `String.format(null, ...)` and `(java.util.Locale) null` calls are unrelated and stay as they are. So do the class-derived tags and the Delegate tag used by logExceptionFormatted.

The result can't change in any observable way, so tests should fix the existing behaviour in place. LogPrinter.isLoggable should return false for Log.VERBOSE, Log.DEBUG and Log.INFO, and true for Log.WARN, Log.ERROR and Log.ASSERT. Each AppLog entry point should print at the intended priority, ERROR for the error helpers and WARN for the warning helpers. The verbose helpers should print nothing under the current threshold. If the printer can be observed or stubbed, checking the priority argument it receives is the most direct way to confirm each caller still uses the same value as before.